The filter drop-downs (areas with their child areas, sort choices, multi-select groups) each use their own bean class. That means a shared drop-down can't list, mark or return choices from any of them. Child areas need to fit that shared shape too, so they can be shown and picked like any other filter entry.

FilterChildAreasEntity today is a plain bean with street_id, name and an int selected, plus a setter for selected. Nothing lets generic filter code read it without knowing its concrete type. The other filter beans are getting the same treatment against a common FilterItem interface. A child area is a leaf, so I map getId to street_id and getItemName to name, and getSelecteStatus and setSelecteStatus read and write the existing selected field (1 for chosen, 0 otherwise). getChildList returns null, which the interface documents as "no entries under it". getSortKey is null because only groups have keys. getSortTitle returns name, as the sibling beans do.

An alternative is a wrapper that converts entities at the adapter. But FilterAreaEntity hands its childAreas straight out as an unmodifiable List<FilterItem> view, so each child has to be a FilterItem itself. A test should check that getId returns street_id. It should also check that setSelecteStatus is reflected by the existing selected accessors, and that getChildList is null.